The main-tabs navigation function still resolves its fragment classes and bundle value types through the project's own class-reference helper, and returns the unit result under a field name that other callers no longer use. Other code, such as the serializer setup and the messenger router, is moving to the standard Kotlin class objects. Mixed class representations make screen creation and type comparisons inconsistent across the app. The chat list, thread list and settings tabs should open with the same screens and arguments as today, the back action should still select the chats tab, and the code should use one class representation throughout.

Right now `MainTabsNavigator.invoke` switches on its type. In case 0 it builds a Screen for `ChatListFragment`, case 1 for `ThreadListFragment` and case 2 for `SettingsComposeFragment`. It gets each class object from `ClassRefs.get` and passes it to `AppUiHelpers.createScreen`. The default case takes a `BackCallback` and calls `brick.y(MainFragmentTabs.CHATS)`. Every branch returns `UnitValue.INSTANCE`. Case 0 also has a long chain that stores `Boolean.TRUE` under `ENABLE_MENU`. It picks a bundle setter by comparing a `KotlinClassRef` for `Boolean.class` against refs for primitive, array, `CharSequence` and `Bundle` classes, and falls back to `putParcelable`.

The need comes from the code around it. The serializer dispatcher, `GroupCompanion` and the messenger router already build their class objects with `Reflection.getOrCreateKotlinClass`, and the serializer dispatcher and `GroupCompanion` hold their base class as `KClass`. `LambdaDispatcher8` also returns `UnitValue.instance`, not `INSTANCE`. If `AppUiHelpers.createScreen` now expects the standard Kotlin class, this file has to hand it one. I'll move the three fragment lookups and the non-array comparisons in the `ENABLE_MENU` chain to `Reflection.getOrCreateKotlinClass` and type `valueClass` as `KClass`. Every return also changes to `UnitValue.instance`. That means two new imports, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`.

I could have rewritten the `ENABLE_MENU` chain as a plain `putBoolean`, since the value is always `Boolean.TRUE`. The chain looks like inlined generic code, though, and the goal here is the class representation, not the logic. So I keep the order of the branches and the cast-and-put bodies, and I swap only how each class is obtained. The `Messaging.Arguments.Key` values stay the same. So do `Messaging.Arguments.Source` and `invalidate_user`, the `CHAT_FILTER` removal and the `showFragment` calls.

The main edge case is which branch the boolean value reaches. With the Kotlin runtime, a class reference built from `Boolean.class` probably equals the one built from `boolean.class`, because equality there goes by the boxed Java type. If so, the first branch matches and `putBoolean("ENABLE_MENU", true)` runs. I want to confirm that and not just assume it, because if it failed the chain would end in the `Parcelable` cast. The array checks for `byte[]`, `int[]`, `long[]`, `float[]`, `double[]` and `CharSequence[]` still go through `ClassRefs.get` in this pass. Comparing a `KClass` to whatever that helper returns needs a look, both for the type check and for whether the equality behaves as intended. It won't matter for this value if the boolean branch matches first, but the mix shouldn't stay that way.

Other work follows from this. I need to check that `AppUiHelpers.createScreen` takes the `KClass` form and that `UnitValue` exposes `instance`. I also need to find any remaining callers of `ClassRefs.get`, `ClassRefs.of`, `ClassRefs.getKClass` or `KotlinClassRef.of` elsewhere in the project, since those callers and the router are being converted together.

A test should call the function with each type and check the results. For type 0 with a `NavigationSource`, the navigator should receive a screen for `ChatListFragment`, a bundle keyed `Messaging.Arguments.Key.ChatList` and a boolean `ENABLE_MENU` set to true, with no `CHAT_FILTER`. For types 1 and 2 it should receive the thread list and settings screens with their source names, and `invalidate_user` should match `brick.y.b` at call time. The back case should select `MainFragmentTabs.CHATS`. Each call should return the same unit instance.